The frame clock is read through several different names for the same thing across the game. Some classes call deltaTime(), others deltaMs(), delta(), frameDelta(), getFrameTime() or getFrameDelta(). Current time and the sound player also go by more than one name. The Align enum is imported from different packages in different classes too. The level result panel is one of the classes that uses an outdated clock name and Align import. Every class should use the one shared name for each, so the code stays consistent and the old names can be retired. The panel's timing and animation must behave exactly as before.

The level panel's update() drives all of its timing from the per-frame delta on GameClock. The delta accumulates into the int field elapsed in several branches. It moves the particle points in particleLayers vertically and sideways, with the sideways part shaped by the sine of spinAngles. It also advances spinAngles by spinSpeeds scaled by delta over 1000.0f. Every one of those reads goes through GameClock.deltaTime(). The class also imports Align from com.raldato.engine.layout.

The problem is naming drift, not a logic bug. The same frame delta is being read under many names across the codebase. The other classes touched alongside this one use deltaMs(), delta(), frameDelta(), getFrameTime() and getFrameDelta(). Some already use getDelta(), as ActionButton's timer does. The project is settling on getDelta() as the one accessor. In the same way, now() is the time accessor, sounds is the player, and com.raldato.ui.layout.Align replaces both the engine.layout and gfx.text locations. This file needs its part of that. Every deltaTime() call becomes getDelta(), and the Align import moves to the ui.layout package.

I could leave deltaTime() in place as an alias that forwards to getDelta(). That would spare me touching this file. But it keeps the duplication the cleanup is meant to remove, and the old names probably disappear from GameClock as part of the same effort. So I change the call sites directly and keep each expression otherwise intact. The (int) casts around the elapsed sums stay. So do the divisor in the particle motion and the 1000.0f in the spin update. Nothing else in update() changes: the VersionConfig.useOnlinePay and score branching, the notCleared checks, and the GameClock.random() calls for respawning particles all stay as they are.

The main thing to confirm is that getDelta() returns the same quantity deltaTime() did. It should be milliseconds since the last frame, because the thresholds here only make sense in milliseconds. elapsed is compared against 4000, 5200, 7000, 1200, 3000, 7500, 9500, 3500 and 5500, and the spin update divides by 1000.0f. The return type matters as well. If getDelta() returns a long where deltaTime() returned something narrower, the existing casts still make the arithmetic compile and truncate the same way. Still, I want to look at GameClock to be sure the value is identical, not just compatible. I also need to check that Align in ui.layout has the same constants this class references, since the import moves package.

Beyond this file, every remaining caller of the old delta, time and sound names has to move too. That includes Item, BonusButton, ScrollMenuScene, ProgressMeter, LevelSelectView, SpinningIcon, FrameAnimation, FadingNotice, TwinPopupPanel, PrizeReveal, MainScreen, ActionButton, PressableButton and HudPanel, plus any others still on the old spellings. A project-wide search for deltaTime(, deltaMs(, frameDelta(, getFrameTime(, getFrameDelta(, delta(, getTime(, time(, soundPlayer, sound. and both old Align packages should come back empty once the build is clean.

A test should pin down that the panel's timing is unchanged. Feed a fixed delta through GameClock and step update() repeatedly. The fade should reach zero and return to one at the same elapsed values as before, in both the online-pay branch and the plain branch. Particles should wrap to y = 475 once they pass below zero. spinAngles should stay within 0 to 359 after the modulo. Beyond that, a clean compile with the old accessors gone is the strongest check that nothing still uses them.